In the apps loader task, and in the photo loader tasks that follow the same pattern, the Boolean that doInBackground returns and onPostExecute checks is called getError. Yet true means the load succeeded. Anyone reading "if (getError)" will assume it is the failure branch when it actually builds the grid. The name should say what the value means, with no change in behaviour.

Right now doInBackground starts the local getError at false. It sets it to true after the "apps" array is parsed (an empty array still counts), and also in the not-found branch when getDataFromCache is true. It sets it to false on an exception. In cache mode it is true when appsList is not null. onPostExecute takes the same value as its parameter, hides the progress bar, and builds the CustomGrid adapter when it is true. So every assignment already means "the load succeeded", and only the name says the opposite. I am choosing a rename over inverting the logic so that the name matches. Inverting would touch every branch and the return contract that callers of the AsyncTask<Void, Void, Boolean> may depend on, all for no behavioural gain. Renaming to downloadSuccess keeps every true/false assignment and the return value exactly as they are.

I am keeping the name the same in the local variable and in the onPostExecute parameter so the two ends read alike. The photo tasks (getJSONAllPhotosData, getJSONHPhotoData) use the same getError idiom, so I am renaming there as well to stay consistent. There are no edge cases beyond making sure I don't miss an occurrence. A test should check that the outcomes are unchanged: a successful parse, including an empty array, populates the grid. An exception hides the progress bar and skips the adapter. Cache mode with a non-null list still counts as success.